The Manage Data screen has test coverage only for users inside the EU/EEA. Nothing checks what people located outside the EU/EEA see, where consent is not required. They should be told that and shown no list of collected consent purposes.

ManageDataTest has one scenario. It goes through the consent sheet (Options, then Targeting, then Save), opens the data screen, and checks the stored consent text, the copied installation id and the deletion request. It quietly relies on the fake server placing the user in the EEA, so it would break if that default changed or if another test changed it. I'm making it call server.setInEea(true) at the start so the location is explicit.

The new test calls setInEea(false) and launches MainActivity. It skips the sheet, assuming no sheet appears outside the EEA, and opens the menu at the same coordinates the existing flow uses. Then it clicks "Manage your Data and Privacy (Beta)". It asserts that some text starts with "We have determined that you are located outside the EU/EEA" and that none starts with "We have collected the following consent". Afterwards it resets the server to true so later tests don't inherit the non-EEA state. The reset is skipped if an assertion fails, which is probably why each test also sets the location itself at the start.